The request classes in com.fentador.api.request, CreateTransferRequest among them, use a type and a null-check helper that are both called i_2 but live in different packages, e.c.d and h.t.c. What either one does is unclear from the names, so the code is hard to read and easy to get wrong. The classes should take Gson's JsonArray for their array fields and check nulls through Kotlin's standard parameter check, so callers and maintainers can see what each constructor expects.

CreateTransferRequest imports e.c.d.i_2 and uses it as the type of the design and notes constructor arguments and fields. The constructor then passes seven arguments to h.t.c.i_2.c with their parameter names before storing them. Those are stock_transfer_master_id, sender_organization_id, receiver_organization_id, transfer_date, transport_name, design and notes. Because the simple name i_2 already refers to the imported type, the checker must be written out in full. The sibling classes say this in their comments, which shows how confusing the shared name is. The int arguments are never checked.

I want the array fields to use com.google.gson.JsonArray, and every check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. Each check keeps its argument, its order and its position before the fields are set. The field names stay as they are, so whatever the serializer produces from them should keep the same keys. I am not adding a local null-check helper, because the Kotlin intrinsic is the recognised form. In this file I write it fully qualified to match the other request classes. SaveDataConnectionRequestDukan instead imports Intrinsics because it had an import to replace.

The same change applies to the other request classes that import e.c.d.i_2. Any caller that builds these requests with the old type will need a look so that it passes a JsonArray. A test should build CreateTransferRequest with JsonArray values and confirm the fields hold them. It should also check that a null design or notes throws, with a message that probably names the parameter.